In the dashboard's energy monitor details, the "All" chip's header shows the meter's current power and total, but nothing checks that the meter's own row in the list underneath shows the same figures. A regression there would go unnoticed, so the test should pin down what that row shows.

The test theEnergyMonitorsDetailsSumUpTheMeterUnderEachChip opens the details for METER and checks the chip labels All, Connected and Disconnected. Under All it checks that the details contain "Energy" with "1500.0 W now, 3000.0 kWh in total", and after tapping Connected it waits for "1 connected device". The meter's own row in secondary_list is never checked, so the test would not notice if that row dropped or garbled its power and total.

I add one assertion under the All chip, before the Connected tap. It searches only the texts of secondary_list, though its failure message prints texts(details), and expects "Meter|1500.0 W now | 3,000.0 kWh in total|". The row's format differs from the header's: it uses a thousands separator and a " | " between the two values. I assert that exact string so the test fails if the row's format changes. I also update the comment above the test to say the row shows the figures too. Production code should already render the row this way, so no other file needs to change.